The Pico event tracker is not available through dependency injection at startup, so nothing can resolve a shared PicoTracker. It should be registered once, as a single instance, and send events to the app's own server. That server is the endpoint override setting when one is set.

StartupActions registers the Koin definitions, and no PicoTracker is among them. HabitsAndPermissionsDefinitions is one of the definition selectors. Its doc comment says kind 2 is handled in HabitsAndPermissionsDefinitionsOtherParts, yet no tracker gets wired into the startup module. So I am moving kind 2 into HabitsAndPermissionsDefinitions itself. It builds a PicoInitializer from the analytics tracker, context, preferences, experiments config, install store, OkHttpClient, a ConditionalFlow over the endpoint provider, and the premium status mapped into monetization info. The base URL comes from BaseUrlResolver through runBlocking. I also need to correct the doc comment.

In StartupActions I register PicoTracker with module.single, not factory. PicoTracker.lazy.get also suggests it wants one shared instance. I still need to check whether anything else registers PicoTracker, which would cause a duplicate-definition clash. The runBlocking call happens on first resolution, so that thread blocks. A test should resolve PicoTracker twice from the started module and check both calls return the same instance.